Several composable bodies (the user sheet content, the album edit panel, the reading paywall, the media agent card and others) declare their modifier locals with an unclear project-local type, Modifier2. The same declarations elsewhere use the real Compose modifier type. These locals should be typed as the standard Compose Modifier interface, so the code reads like ordinary Compose code and the values line up with what the layout helpers work with.

In the user sheet content, the locals `background`, `boxModifier` and `columnModifier` are declared as Modifier2. `background` holds the result of ListUtils2.background wrapped around a full-width, 0.3 × maxHeight size modifier built on EmptyModifier.INSTANCE. The other two come from LayoutHelpers.materialize. Modifier2 is an unclear name that carries nothing a reader can rely on. Most likely the values are plain Compose modifiers under another name. I want the declared types to say Modifier, androidx.compose.ui.Modifier, and I plan to import it rather than write the fully qualified name at each site.

I only change the declared types. I do not wrap or convert values, because that would add behaviour where none is needed. Each assignment has to compile against Modifier. Before I rely on that, I still need to check the return types of ListUtils2.background and LayoutHelpers.materialize, and that Modifier is assignable wherever these locals are passed on. If those helpers return Modifier2 and Modifier2 is not a Modifier, the helpers' signatures have to change as well. The same retyping applies in the other composables, and some of them also need Kotlin's Unit or Function2 imported where a local moves off a project-local alias. A name clash could hide a separate Modifier2 still in use, so I leave every other Modifier2 reference alone unless it has to move too.

I expect no change in behaviour. The modifier chains, the 0.3 × maxHeight sizing and the node setup order stay as they are. The main check is that everything compiles. If there is a UI test for the sheet, its layout output should match what it was before, including the box height of 0.3 × maxHeight.